BorrowedHistoryActivity imports Kotlin stdlib types and AndroidX lifecycle types from a placeholder `unnamed` package where they do not live. The file cannot compile against the real libraries. These imports should resolve to the actual library packages, matching the other activities being fixed alongside it.

BorrowedHistoryActivity pulls CollectionsKt, Function0, Function1, Function3, Lazy, LazyKt, Pair and Unit from `unnamed`, along with Observer and ViewModelProviders. These are well-known library classes. CollectionsKt lives in kotlin.collections, the function interfaces in kotlin.jvm.functions, Lazy, LazyKt, Pair and Unit in kotlin, and Observer and ViewModelProviders in androidx.lifecycle. Only the import lines need to point at the real packages. The class bodies already use the simple names, so no usages should need edits here. The sibling activities get the same mapping so the codebase stays consistent.

I leave project-local classes alone: ActivityNavigator, BindingComponentProvider, BorrowedHistoryAdapter, CommonUtilsKt, ExtraKeys, LoadMoreScroll and ViewIds. TuplesKt also stays in `unnamed`, as it does in the related files, though it may belong in kotlin and deserves a separate look. The real check is that the module compiles against the Kotlin stdlib and AndroidX lifecycle, and that the lazy view model and observers still behave the same.